The helper that seeds a name and its lock status into the content provider uses misleading names. The parameter is called `isLauncher`, yet it is stored as the `lock_status` column, and the query result is an opaque `qu`. Readers misread what gets persisted. The names should reflect the stored data, with behavior unchanged.

In `LauncherApplication`, `initData` takes a `String isLauncher`, checks whether the name already exists via `query`, and if not, calls `insert`. `insert` writes that value into the `lock_status` column through the content resolver. The value is a lock status string, not a launcher flag, and `qu` says nothing about what the boolean means. This is purely a naming problem. I rename the parameter to `lockStatus` in both methods and the local to `exists`. The logic, column keys and provider URI stay exactly as they are.

`SaveSharedValue` carries an identical copy of these helpers, so I apply the same renames there. In its `update`, the `name`/`names` parameters are really the resolver's selection and selection arguments, so those become `selection`/`selectionArgs`. Since these are only parameter and local names, callers need no changes. The existing behavior should stay fixed: insert only when the name is absent, and the unchanged `update` guard.